When getCrowdSourcingReportedService is called again before an earlier request has answered, the earlier request's progress dialog can stay on screen forever. It cannot be cancelled, so the user is stuck behind a "Please wait" dialog. Each request's dialog should close when that request's response or error arrives, whatever other calls have started since. This should hold even when several calls overlap.

Right now every call assigns a new ProgressDialog to the static progressViewDialog. Both ErrorResponse and the success handler then dismiss whatever that static field points to. If a second call starts while the first is still pending, the field is overwritten. When the first response comes back, it dismisses the second call's dialog, and the first dialog is never dismissed. Because setCancelable(false) is set, the user can't back out of it either. The code comment even says a new call "replaces" the pending dialog, but nothing ever closes the one being replaced.

My fix is to capture the dialog in a final local variable in each call and have the anonymous IParseArrayListener close over that local. Each handler then dismisses only its own dialog, and the null check goes away because the local is never null. I'm keeping the static field and still assigning it, since other code may read it; that needs a look. I'll update its comment to say it refers to the most recent call's dialog. I considered dismissing the old dialog when a new call starts, but that would hide progress for a request that is still in flight. The callback-then-dismiss order stays as it is. A test should start two overlapping calls, complete them in either order, and check that both dialogs end up dismissed and that neither completion closes the other call's dialog.